In the database log viewer's details section, selecting a message whose short or long text cannot be read leaves stale content from the previously selected message. The short text field keeps the old text, and the detail message area keeps its old visibility. The source field is not explicitly enabled. Copying to the clipboard with nothing to copy still goes ahead. The details pane should always reflect only the current message, and copying nothing should do nothing.

When a message is shown, the code sets `shorttext` from `message.getText()` inside a try block. The catch for `TMInternalException` is empty, so a failed read leaves the previous message's text on screen. The detail message block behaves the same way. `detailMessageHeading` and `detailMessage` are shown for non-blank long text and hidden otherwise, but if `getLongText()` throws, neither branch runs and the old visibility and content remain. That mixes data from two messages, which misleads anyone reading the log. So in the short-text catch I empty the field, and in the long-text catch I hide both the heading and the detail area, matching the null or blank case. I also call `source.setEnabled(true)` after setting the source text. Some other path probably disables it, so this state should be restored whenever a message is displayed.

In `copyToClipboard`, the code builds a buffer from `getMessageForClipboard()` and always creates a clipboard. If the buffer is empty, I return early instead of putting empty data on the system clipboard and overwriting whatever the user had. Tests should cover these cases: a message whose `getText` throws after a readable one, which should leave an empty short text field; a throwing `getLongText`, which should hide the detail widgets; the source field being enabled; and an empty clipboard message, which should leave the clipboard untouched.